The session-tracking completable chains its streams through short operator names (i0, M, x) and reads the session status as a raw field. That makes it hard to check that a new status really cancels the previous id stream, or when startTracking runs. Neighbouring session classes are moving to the standard RxJava operator names. This class should follow, with its behaviour unchanged.

Today, when there is a tracked session, the code takes the ChargingSession's status field and calls i0 with ActiveSessionSwitch. The comment says this is a switchMap, so only the latest status drives the id stream. With Optional.None, the raw sessionIds stream passes through. In invoke(), trackedSessionStream goes through i0 with SessionSwitchMapper over the merged pushed and pulled id streams, then M with SessionIdToEvent, then x with startTracking. The comments and the "ignoreElements()" check message suggest these are switchMap, map and doOnNext. I will write switchMap, map and doOnNext, and read the status through getStatus(). Nearby classes already use filter, map, firstOrError, merge and replay, so this matches them. ChargingSession probably exposes getStatus() returning an Observable; that still needs a look.

I am leaving the directly built ObservableIgnoreElementsCompletable and the x1.m.b.i.c check as they are. Replacing them is a separate change and is not needed here. The risk is that one of the old short names does not mean what the comments imply, for example a flatMap instead of a switchMap. So a test should pin down four things. A newer status cancels the id stream chosen for the older one. With no tracked session, every incoming id reaches startTracking. startTracking runs once per emitted command. The completable emits nothing and completes only when the upstream does.